When a VoicePanel server is shut down through finalize() without a prior stop(), its GUID stays taken. A new server started afterwards with the same GUID cannot become master. Closing a server either way should free its GUID so another instance can take over.

In Server, the shutdown path run from finalize() sets pollingActive to false to end the loop in run(). Then, if serverHandle is nonzero, it only zeroes the field. The native server object behind that handle is never destroyed, so whatever it holds, including the claim on the GUID, probably outlives the Java object. My fix is to call sbDestroy(serverHandle) before zeroing the handle. The existing nonzero check already guards against destroying twice, so a later stop() or a second finalize() should not touch a dead handle. I also make pollingActive volatile, since the polling thread reads it while another thread writes it. Without that the loop might never see the change.

The test starts one VoicePanel on a fixed GUID and finalizes it without stopping it. It then starts a second one on the same GUID and asserts that start() succeeds and isMaster() is true.